The join-request cancel screen can crash when a network call finishes after the user has already left the fragment. This happens in two places: loading the cancellation details and submitting the cancel request. Late responses should be ignored quietly instead of crashing the app.

Two network callbacks in NJoinReqCancelFragment run their UI work without checking anything first. The detail load's success handler calls showData(data) and then stops the refresh spinner. The cancel submission's success handler casts getActivity() to NJoinReqRootActivity and to BaseActivity, then calls doNetwork() and dismissLoading(). The CallBack fires whenever the response arrives. If the user has navigated away or the fragment is detached, getActivity() returns null, so the casted calls throw. showData probably reaches views or the context too.

The smallest fix is a null check on getActivity() in each success path. In the detail load I return early. In the submit path I wrap the two activity calls. Tying callbacks to the lifecycle or cancelling calls in onDestroyView would be more thorough, but it also means changing how the calls are enqueued. Failure handlers and other callbacks in this file probably have the same problem and still need a look. A test should detach the fragment before a stubbed success fires and confirm nothing throws.